Several helper classes in the `unnamed` package carry numeric suffixes, such as SendVerifyCodeTask2, CheckVerifyCodeTask2 and StartCountdownRunnable2. Those names say nothing about which screen owns them, and they are easy to mix up with their near-duplicate siblings. The forgot-password screen and the other screens that use such helpers should refer to them by names that state their owning screen and purpose. Behaviour must not change.

Right now ForgetPasswordActivity sends the verification code with SendVerifyCodeTask2, starts its countdown on the UI thread with StartCountdownRunnable2, and checks the entered code with CheckVerifyCodeTask2. Each of these classes holds a ForgetPasswordActivity reference, so it belongs to this screen only. The trailing "2" probably exists to avoid a clash with a similar class used by another screen. Nothing in the name says that, which makes it easy to import the wrong variant. I'm renaming the three classes to carry the screen prefix and their role: ForgetPasswordSendCodeTask, ForgetPasswordStartCountdownRunnable and ForgetPasswordCheckCodeTask. I'm leaving the constructors' parameter lists and their bodies alone, so the calls to executeRequest and ui keep passing the same arguments, this plus ("", 0, "") and type where they apply.

This is a pure rename. The class files move with the new names, and the imports and construction sites in the activity get updated. The same cleanup applies to the other numbered helpers while I'm at it: CheckPayPasswordTask2, FetchAuthStateTask2, PurchaseByBalanceTask2, ResendVerifyTask2 and StartCountdownRunnable3. Each gets a prefix from the screen that uses it, and their callers in the purchase, target-add, sure-join and apply-cash code change to match. Before finishing I still need to search the project for any remaining references to the old names. A clean compile is the main check. A quick run through the forgot-password flow (sending the code, the countdown and the code check) would confirm that nothing moved in behaviour.